Screens left over from earlier Robolectric tests stay registered on the default EventBus and react to later tests' events, so tests interfere with each other. Only the product tests guard against this today. Every test built on the shared base class should start with a clean bus, the way a fresh process would.

Activities built in earlier tests are never destroyed, so their subscribers stay on EventBus.getDefault() and act on events posted by later tests. ProductJobsTest already works around this: a @Before method uses reflection to null EventBus's package-private static defaultInstance field, so the next getDefault() call makes a new bus. That comment notes one visible symptom, where a second delete of the same product fails. Other suites that extend AppTestBase, such as MarketingJobsTest with its new chooser screens, probably run into the same leakage.

I am moving that reset into AppTestBase as a @Before method and removing the copy from ProductJobsTest, along with its now-unused imports. That way every subclass gets the reset without having to remember it. Destroying the leftover activities would be cleaner, but the runner keeps no list of them. Reflection ties us to the field name "defaultInstance", so a rename in EventBus would make the lookup throw NoSuchFieldException. That failure is loud, not silent, which is acceptable. The tests should show that a screen from one test no longer handles events from the next.